The codebase is full of redundant casts. Examples are (String) on Parameter.userId.get(), (T) on em.find, entity casts on dao.findById, and (int) on pagination values. They add compiler and IDE noise and hide real type information. We want them gone, with no change in behaviour.

In DaoSupport a few casts do nothing. findById casts em.find(clazz, id) to T, but em.find already returns T for a Class<T>. The update path casts entity back to Domain when a domain variable is already in scope. It probably holds the same object, so checkDomain(domain) is the clearer call. The delete loop casts ids[i] to String, which is only redundant if ids is already a String array; I'll confirm the parameter type. Callers such as the message and todo services, MessageController and ControllerTest repeat the same pattern around dao.findById, dao.find, Parameter.userId.get(), Pagination and writeValueAsString. Those casts are redundant only if the ThreadLocals and the DAO methods are typed, so I should check that Parameter.userId and Pagination are declared with String and Integer type arguments.

I'm removing casts rather than adding @SuppressWarnings, because the types already line up. One edge case is pagination: removing the (int) cast means auto-unboxing still happens, and a null still throws. No new tests are needed. A clean compile with no new warnings, plus the existing service and controller tests passing, covers it.